The city search result adapter only accepts an activity typed with the common `BaseViewModel`. Screens now use view models built on `HomeViewModel`, which is also the bound on `BaseActivity`, so those screens cannot pass their activity to this adapter. It should accept any such activity.

Today `CitySearchResultAdapter` takes a `BaseActivity<out BaseViewModel>?` from `com.selvovel.yijia.common.base` and passes it straight to `MyBaseAdapter`. `BaseActivity` declares its parameter as `VM extends HomeViewModel`. View models such as `ChangeRecordViewModel` are moving to extend `HomeViewModel` directly. The `BaseViewModel` in `app.adapter` extends `HomeViewModel`, so it sits below the bound rather than being the bound. An activity typed with a plain `HomeViewModel` subclass therefore does not fit `out BaseViewModel`, and that stale import has to go. The cleanest fix is to widen the parameter to `BaseActivity<out HomeViewModel>?`, matching `BaseActivity`'s own bound.

I could use a star projection, since `MyBaseAdapter` already takes `BaseActivity<?>`. I prefer `out HomeViewModel` because `SpecificationAdapter` and `CoRegulationAdapter` are being changed the same way, and the adapters should read alike. The parameter stays nullable, and `MyBaseAdapter` returns a count of 0 for a null list, so those cases are unchanged. Other adapters still importing the common `BaseViewModel` probably need the same edit. A test should construct the adapter with an activity whose view model extends `HomeViewModel` but not `BaseViewModel`, and check that rows inflate `R.layout.itemview_city_search`.